The reader screen no longer builds against the rest of the app. Several classes it depends on now use descriptive names. That covers the slide-out drawer, the blob viewer launcher, the blob's reader-menu entry, the pagemark type's label and icon, and the publication store lookup. The screen still calls them by their old, unclear names. Separately, once the overflow menu has been shown, the screen records that but has nothing that clears the record when the menu goes away. The screen should compile and behave as before against the renamed APIs, and the overflow state should be resettable on dismissal.

Right now ReaderActivity talks to its two drawers through methods with opaque one-letter names: a(true) and a() to open, k() to close, b() to ask whether the menu is visible. It casts the views found by R.id.slidemenu_navigation and R.id.slidemenu_navigation_2 to a class called l. It opens help and blob pages through BlobActivity.open. It reads menuEntry.title and menuEntry.iconName when building the publication menu items. For the pagemark removal dialog it reads nameResId and iconResId off the mark type. For the build-info dialog it reads PublicationStore.get(...).moduleVersion. Those members have been renamed in the classes that own them, so every one of these call sites is now stale. My job here is to follow the renames, not to change behaviour.

The drawer mapping has to be exact. The old a(true) becomes openMenu(true) and the no-arg a() becomes openMenu(). b() becomes isMenuVisible() and k() becomes closeMenu(). Both fields get cast to MenuDrawer. The guards in closeAllPanels and refreshContentsSelection stay the same: a null check, then a visibility check, then close. I'm not restructuring them, only renaming inside them. BlobActivity.open becomes BlobActivity.start in both places, the missing-page fallback and the help lookup.

The menu entry is the one spot that needs care. The renamed holder is readerMenu, and the field I now pass to getIdentifier as a drawable name is target. That matches the role iconName played, as far as this code is concerned. The existing comment stays true: getIdentifier returns 0 for an unknown name, and the null check on the name still guards the lookup. The pagemark type's nameResId and iconResId become labelRes and iconRes, with the same meanings: a string resource formatted into remove_pagemark_dialog_message_fmt and a drawable id put into the "icon" argument. The store lookup becomes findByCode(...).version. I should probably check whether findByCode can return null where get could not, because the build-info string would then throw. I'm keeping the call shape as it is and noting that as something to look at.

I could have added thin adapter methods under the old names in the drawer and store classes to keep this file untouched. That would leave two names for the same thing, and the unclear ones are exactly what the renames set out to remove. Updating the callers is the cleaner route. The other affected files, such as the note editor's switch from Publication to Manifest and NoteStore.queryNotes, are moving the same way.

The overflow flag is the one behavioural addition. overflowShown is set true when the overflow is displayed, and nothing in this class sets it back. I'm adding a static package-level hook, onOverflowDismissed, that takes the activity and clears the flag. Whoever listens for the popup's dismissal can then call it without needing a non-static reference. Wiring that listener is probably in the overflow's own code and still needs a look. Without it, the flag stays set after the first showing.

For tests, I want to pin down three things. Opening a chapter's details opens the main drawer, and closeAllPanels and refreshContentsSelection close a visible drawer but leave a hidden one alone. The publication menu falls back cleanly when the readerMenu target names no drawable. The pagemark removal dialog carries the label-formatted message and the icon resource. A further test should show that after a dismissal, the overflow flag reads false again.